The tattoo selection screen has several methods and parameters whose names say nothing about what they do, or say the wrong thing. The method that shows or hides the first thumbnail's loading indicator is named as if it loaded an ad banner, so a comment has to warn readers. The method that shows the shared progress dialog carries a numbered name, and the click listeners take a parameter called arg0. I want these renamed so each name describes its job and matches the other per-slot loading methods, with no change in behaviour.

Right now the first image slot's loading indicator is toggled by a method called loadGoogleBanner, which only sets loadingIndicator1 to VISIBLE or GONE. Nothing about ads happens in it. The other three slots already use setLoadingVisible2, setLoadingVisible3 and setLoadingVisible4, so the odd one out is both misleading and inconsistent. The image-loading listener for the first slot even carries a comment saying "despite its name" this only shows or hides the indicator. A comment explaining a bad name is a sign the name should change. So I rename it to setLoadingVisible1 and drop that comment.

The progress dialog helper, showProgress7, creates one ProgressLoader lazily and reuses it. The 7 tells a reader nothing. The page-download response handler calls it in onStart, onFailure and onFinish. I rename it to showLoadingDialog so the call sites say what they do. I keep it private and keep its boolean parameter. The javadoc about lazy creation and reuse still fits, so it stays.

The three View.OnClickListener instances (camera, gallery and paging) each take a parameter named arg0. For camera and gallery the parameter is unused, so the rename is cosmetic. In pageClickListener it matters because the code compares it with nextFrame and previousFrame to decide direction. Calling it view makes those comparisons read naturally. Those two identity comparisons are the only uses inside that listener, so both need updating along with the signature.

I could have left the old names and added more comments, or removed the per-slot methods in favour of one indexed method. Comments would leave the trap in place. Folding the slots together would change more structure than a naming cleanup warrants, and it would move away from the existing setLoadingVisibleN pattern. Matching that pattern is the smallest change that makes slot 1 look like the others.

One risk is that setLoadingVisible1 is public. I need to search the rest of the project for callers of loadGoogleBanner and for any XML onClick or reflection that might reference it. A public method with that name could plausibly be expected by a base class, and BaseAdActivity deals with ads. If BaseAdActivity declares or overrides loadGoogleBanner, renaming it here would silently stop overriding it, so I should check that before committing. showProgress7 is private, so its callers are all in this class: the three handler methods. Inside this class, the first-slot image listener (all four callbacks) and the reset path that clears the imageViews and hides each slot's indicator both need the new name. None of the logic changes: visibility values, the order of the reset calls, and the page rollback on failure stay exactly as they are.

There is no behaviour to pin down beyond "nothing changed". A useful check is still worth having. It should confirm that the first slot's indicator appears when loading starts and disappears on complete, failure and cancel. It should confirm that the progress dialog shows on request start and hides on finish and on failure. It should also confirm that tapping next and previous still moves the page in the right direction. A compile of the whole project covers any stray references to the old names.